On an event with a guest limit, choosing "Not going" without ever having answered currently increases the "spots left" figure in the header, as if a place had been freed. The count should stay unchanged unless the person was actually going, so the header matches the server.

After a successful attendance call, EventDetailsPresenter sets eventViewModel.isGoing and adjusts remainingSpotsCount locally. It subtracts one on going and adds one on any other answer. Adding one is only right when the previous status was going. When the user had not answered yet, or had already said not going, nobody's place is freed, yet the header shows one more spot. I'll record the previous isGoing before overwriting it. The count then goes up only when that previous value is true, so a null (no answer) or false value leaves it alone. A null remainingSpotsCount still means no limit and stays untouched. I'll also fix the comment to say "leaving".

While I'm in this path, parsing the 403 error body with Gson can throw on an unreadable body. I'll wrap the parse with runCatching and return quietly when it fails, which matches the existing silent return for a missing body.

The test uses ev-5 and gives it a max_guest_limit of 10. It opens the event and computes the expected places-left label from the guests marked true. It checks that the label is there, chooses "Not going", and confirms the stored answer is false. It then asserts that the same label is still present. Cleanup restores the limit to 2 and removes guest 1001's answer.